The amount-formatting helper class has grown several near-identical methods for emphasising a fragment of text in payment tips, plus two overlapping methods for formatting amounts. Call sites choose among them inconsistently, so the same kind of emphasis is spelled differently across the card payment, fast-pay and charge screens. Please settle on one emphasis helper and one amount formatter, and use them everywhere, so the payment tips look consistent and stay easy to maintain.

In the card payment handler, the "温馨提示: " prefix in both `initCardForm` and the card pay view setup goes through `AmountFormatUtils.formatText`. The resource string "pay_card_warn" is appended, and the result is rendered with `Html.fromHtml`. `updateDenoLabel` does the same for `selectedLabel` before it is substituted into "pay_card_deno_label". Elsewhere, the same intent, emphasising a short fragment inside an HTML tip, is spelled `formatTip`, `formatYuan` or `formatLabel`, and amounts go through either `format` or `formatAmount`. Nothing in the names tells a reader whether these differ, which is the real maintenance problem.

I will route every emphasis call through a single `highlight` method and every amount through `formatAmount`, keeping `formatAmount` although `format` is currently the more widely used name. I prefer this over keeping each variant as an alias, since aliases would keep the ambiguity alive. In this file that means three `formatText` calls become `highlight`, and the surrounding concatenation and `Html.fromHtml` rendering stay as they are. The other listeners, the hub controller and the charge pages need the matching renames. I still need to check whether any other caller uses the old names before I delete them.

The risk is that the old variants did not all emit identical markup. For example, `formatYuan` in the fast-pay path may have added a unit that `highlight` will not. I need to compare their bodies before merging them. A test should pin the exact string `highlight` returns for a sample input and check that the "温馨提示: " tip and the denomination label render the same as before.